When a recorded track with breaks is exported to FIT, the pauses never appear in the file: no stop or start timer events are written. Callers also have to work out each pause's length themselves. Decoded files should show each pause and correct lap and session times.

Today addPause takes a pause length in milliseconds and converts it to seconds. It builds a Stop_All message through lapStats.endPause and a Start message through lapStats.startPause, but it never hands either message to the encoder. The paused time does reach the lap and session stats, yet the timer events that mark the pause are lost. The track parser reports a break by the time at which the track goes on, not by a duration, so the caller would otherwise have to track the last record's time itself. I want the encoder to take the resume time and work out the gap itself. It subtracts FitMessageBase.FIT_BASE_TIME, scaled to milliseconds, from the Unix time, converts to seconds, and takes away lapStats.lastTime. I take lastTime to be the FIT-second timestamp of the last record, but that needs checking.

Each message must be written right after it is built, so the stop comes before the start. A break before any record, or a resume time earlier than lastTime, would give a zero or negative pause. That is worth a look. The FIT export caller has to pass the break's time now, not a duration. A round-trip test should export a recorded track with breaks and laps, decode it, and check that the points, lap count and session match. Ideally it also checks that the stop and start timer events are present.